Android Beam stops sharing the open document whenever the settings preferences can't be read: the beam has nothing to send. Beam should share the current document no matter what state the settings preferences are in, because users expect NFC sharing to work regardless.

In the SbeamHelper constructor, mSbeamUrisCb and mEvInterface are created inside the same block that runs only when the settings preferences load. The existing comment says as much: if the load fails, both stay null. The S Beam callbacks, mSbeamCb and mSbeamCompleteCb, depend on those preferences. Plain Android Beam does not, but it needs the uris callback to hand over a file. Outside the text editor it also needs the engine interface to check for unsaved changes.

I'll move the creation of mSbeamUrisCb and the TextEditorActivity check for mEvInterface out of that block so they always run. The S Beam callbacks stay conditional. I'm not adding null checks further down the code path, because that would keep Beam silently broken. A test should remove the com.android.settings package, open a docx in WordEditorActivity, and assert that the helper's mSbeamUrisCb returns that file's Uri.